The shared dialog click listener sends every kind other than 0 and 1 through a helper on the charging-status view model, although that path is only the stop dialog's cancel button. The listener should dismiss the dialog itself and no longer depend on that view model.

Today the listener routes kind 0 and kind 1 to screen-specific dismiss handlers. Every other kind, negative ones included, goes to ChargingStatusViewModel.onDismissClick(dialog, v). In the view model, the stop dialog's cancel handler is simply view -> dialog.dismiss(). So the only thing this listener gets from the view model is one dismiss call, and it pays for it with an import of a lib_device class. Alongside this, MultiActionClickListener is moving off static forwarders and onto instance calls. This listener holds only the dialog and no target, though, so it has no model instance to call a method on. Calling dialog.dismiss() directly is the natural fit, and it lets me drop the import.

Before I switch, I need to check that onDismissClick really does nothing beyond dismissing. If it clears state or logs, that behaviour would be lost. I should also look for any other callers before deciding whether it can go; probably none remain. A test should show that a click with a kind of 2 or higher, or below 0, just dismisses the dialog, and that kinds 0 and 1 still reach their own handlers.